After the user downloads every pending update, the header still shows a "new updates" badge. The server's poll keeps counting updates the client has already used, so the count never goes back down. The badge should fall to zero once nothing unused is left, so that users are not told about updates they already have.

Right now AWHandler polls user/get_ads with only the username. The server replies with its total count of updates, and countUpdates adds any growth over lastServerUpdates to TOTAL_NEW_UPDATES. Nothing ever lowers that number, so after downloadAllPressed the test still sees TOTAL_NEW_UPDATES equal to 1, and it even asserts that today. I will send the used update ids from appConfig.getUsedUpdates() in the poll so the server can return only the unused ones. On the client, I will clamp TOTAL_NEW_UPDATES to at most n, so a shrinking server count pulls the badge down. Clearing the counter when the user downloads would be local only, and it would drift if updates were used another way. The server side also has to accept and honor the new "updates" field.

The test needs to drive real polls and not sleep through POLL_INTERVAL. So for two rounds it records headerPanel's adObject, interrupts the awWorker runner thread to wake it, and waits until adObject changes and TOTAL_NEW_UPDATES is 0. Two polls show the zero holds steady and is not just a one-off reading.